The analytics event classes build their property maps with a helper from an oddly named package, `unnamed.MapFactory`, instead of the Kotlin standard library already on the classpath. The events should build their maps through the standard library so they stop relying on that helper.

Right now `getProperties()` in `SummaryConcessionEditAnalyticsEvent` returns `MapFactory.singletonMapOf(new Pair("Flow", this.flow))`, a one-entry map rebuilt on every call. Its sibling events use `MapFactory.singletonMapOf` with one pair or `MapFactory.mapOf` with two to four pairs, either returned from `getProperties()` or assigned in the constructor. It is unclear what `unnamed.MapFactory` is. These classes already import `kotlin.Pair` and `Intrinsics`, so `kotlin.collections.MapsKt.mapOf` is the natural replacement. Its single-pair overload and its vararg form cover both the single-pair and multi-pair cases, so I don't need a separately named singleton variant.

I'm swapping the import and the call in this class and in each sibling event. Keys and values such as "Flow" stay exactly the same. Some callers or tests may compare against a particular map type or rely on mutability, and that still needs a look. Once every event is migrated, I'll check for any remaining `MapFactory` users. A test should assert that `getProperties()` here returns exactly {"Flow" → flow}.